In the region picker, drilling into a sub-department loses the "lowest level" selection setting, so deeper levels behave as if it were never set. Separately, the divider line under rows goes missing on rows that are not last once holders are recycled. Both levels and lists should look and behave consistently.

When I navigate into a child department, initDeptFragment builds a new SelectRegionFragment and gives it a Bundle carrying only "type" from mType. The lowestLevel flag the current fragment holds never reaches the child, so every level below the first probably falls back to its default. I'll put lowestLevel into the same Bundle under the key "lowestLevel". That keeps it next to "type" instead of adding a separate route for this one flag. I still need to check that the child's argument reading uses the exact key "lowestLevel" and a sensible default, since nothing else changes with this.

In the adapter's convert, the divider is hidden when layoutPosition equals data.size - 1, but nothing makes it visible again. A recycled holder that once showed the last row keeps a hidden divider on other rows. The leaf button below already sets visibility in both branches for this reason. I'll do the same by tying visibility straight to layoutPosition != data.size - 1. A test should cover two levels deep keeping lowestLevel, and a scrolled long list where only the last row lacks a divider.